Network calls in the fragments pass a bare `1` as the HTTP method argument to `Communications.stringRequestData`. You only know this means POST from memory or from a stray comment, and the comment is not always there. Each call site should state its method in a readable, self-explaining way. The requests must keep behaving exactly as they do today.

In SignFragment, the call to `Communications.stringRequestData` passes the literal `1` in the method slot. The same literal shows up in RegisterFragment, SettingsFragment, ShoppingCartFragment, MyPersonalProfilesFragment, NoticeListFragment, MyCollectionFragment and OngoingFragment. Only SettingsFragment explains it, with a "1 = POST" comment. The cause is plain readability: a magic number that hides the intent and invites a wrong value next time someone copies a call.

I'll use Volley's own `Request.Method.POST` and import `com.android.volley.Request` in each file. A project-level constant would duplicate what Volley already defines. `Request.Method.POST` is 1, so nothing changes at runtime. It is still worth checking that `stringRequestData` hands that int straight to Volley and does no mapping of its own. The SettingsFragment comment becomes redundant and can go. A quick grep should find any other call sites still using `1`. There is no behaviour to test beyond the build compiling and requests still going out as POST.